The recruit test (J037) only checks the tavern with a single candidate. The server's GetPartnerInfoRsp gives the tavern just 紫衣, so the test would still pass if the tavern showed only the first partner it receives, or if it mixed up the figures between entries. The test should instead feed the tavern two candidates, 紫衣 and 白衣, each with its own figures. It should then confirm that both are listed and that recruiting still brings 紫衣 into the party. A tavern that lists several recruits is the normal case, so the test needs to cover it.

Right now RecruitJobTest scripts opcode 4807 so that GetPartnerInfoRsp carries a single partnerInfo. That is type 2201, level 1, skill 紫电, with its first-stat figures. The test taps through the 传承 tab's "武将数量不足，是否前往招募?" prompt and waits for RecruitView with "LV1紫衣". It asserts "200" and "500", then taps 招募. The 4801 reply echoes `${req.partnerId}` into the PartnerInfoNty, and its roleName is fixed as 紫衣. With a single entry, nothing checks that the view builds one row per partnerInfo.

I'm adding a second partnerInfo, type 2301, with skill 寒霜, growth 14 and different first stats (180/30/12). The wait condition will then also require "LV1白衣". I'm choosing figures that don't overlap 紫衣's 200/25/15, so the existing findText("200") still refers to 紫衣's entry. I'm keeping the same tap position for 招募 and the same 4801 reply. That should mean the first row, 紫衣, is still the default selection and the one recruited. I should check that the name 白衣 really comes from type 2301 in the client's partner config, because otherwise the new wait never finishes. I also need to confirm that adding a second row doesn't move the 招募 button or the selected index.

There are edge cases. The `${req.partnerId}` echo means that if the selection moved to the second entry, the NTY would carry 2301 while still being named 紫衣. The party check downstream would then be the place where that mismatch shows up. The class comment should be updated to say the tavern lists both candidates and that 招募 brings in 紫衣. What the test should pin down is that both names are rendered at the same time, that the first candidate's figures are still on screen, and that recruiting adds 紫衣.